The activity feed view defaults a missing quantity to 1 separately in each branch that builds a counted message: the new-followers text and the other follower-case text. The rule is meant to be one rule, and copying it invites the branches to drift apart. The default should be stated once and apply to both counted texts, with no change to what readers see.

Right now, inside the follower case where model.metadata is null, the SFI_NEW_FOLLOWERS branch and its else branch each open with their own null check that sets model.quantity to "1". Then each one substitutes model.quantity into its action string, {0.Number} in one and {1.Number} in the other, and pluralizes by it. The default is the same in both places, so I want to lift it above the "Follower case" check and give it one comment saying it feeds both counted texts.

Doing that means the default also runs when metadata is non-null. That branch probably never reads quantity, but I still need to confirm nothing later treats a null quantity as meaningful, because the model object now changes for every item with a null quantity. An extracted helper would be heavier than this one-line default needs. A test should cover a new-followers item and an other follower item, each with a null quantity, and expect both to render singular with a count of 1. A third case with a quantity already set should show it stays untouched.